The old Velox ability launches the player backwards horizontally instead of in the direction they are looking. With no pitch it pushes away from where the entity faces. The dash should go along the entity's facing direction so the ability works as intended.

The velocity set in VeloxOldAbilityProcedure uses sin(yaw + 180) times -1 for X and cos(yaw) times -1 for Z. Since sin(yaw + 180) equals -sin(yaw), that gives X = sin(yaw) and Z = -cos(yaw). Minecraft's facing direction is X = -sin(yaw), Z = cos(yaw), so the horizontal part points exactly opposite to where the entity looks. At yaw 0 the code gives -Z, even though the comment claims +Z. The vertical part, sin(-pitch), is already right and stays as it is.

The fix is to drop both -1 multipliers. That leaves X = sin(yaw + 180) and Z = cos(yaw), which match the facing vector. Rewriting it with -sin(yaw) would work just as well, but removing the factors keeps the change small. The comment also needs correcting so it says yaw 0 and pitch 0 give (0, 0, 1). The motion still replaces the current velocity.

A test should check three cases. Yaw 0 and pitch 0 should give (0, 0, 1). Yaw 90 should give about (-1, 0, 0). Changing the pitch should leave the sign of the Y component as it is now.